Several local names in the game helper code misdescribe what they hold. The screen-scaling helpers name raw pixel counts as if they were dp values. The upload success handler uses a clumsy, awkwardly cased name for the upload result. The snapshot paths in the players have a similar problem. These names mislead anyone working on the scaling or callback code. I want them renamed to say what the values are, with no change in behaviour.

The two scaling helpers in GameHelper read the display metrics into a DisplayMetrics object. They take dm.widthPixels or dm.heightPixels and divide it by 1280 or 720 to get a scale factor. They multiply the requested size by that factor and log the result. The locals are called dpWidth and dpHeight, but they hold physical pixels, not density-independent units. That matters here because a density value is fetched on the very next line and never used. A reader could easily assume a dp conversion already took place. So I rename the locals to widthPixels and heightPixels to match their source fields. I leave the arithmetic, the 1280 and 720 bases, the log tags and the unused density alone, since this is a naming cleanup only.

In the COS upload listener, the cast result is named cOSXMLUploadTaskResult, which reads badly. I rename it to uploadResult, and onSuccess still passes its accessUrl to the callback. Alongside this, the snapshot parameter in TrtcPlayer and VideoPlayer becomes tag, and so do the onSnapshot parameters of both callback interfaces. The value there is passed straight through as an identifier rather than used as a URL. Parameter renames don't break callers in Java, but implementers of these callback interfaces probably deserve a look for consistency. No test should need to change: scale output and callback arguments must stay identical.